The flag that controls whether each row of a captured frame region is mirrored horizontally has misleading names. In the region constructor it is called "copy content", and in the camera manager it is called "preview stride". Neither says what it does. Readers who see either name are likely to misjudge how frame data gets modified. The names should describe the mirroring behavior.

Right now the ImageRegion constructor takes a boolean named copyContent. The Javadoc already says it means "mirror each row of the region horizontally, in place". When it is true, the constructor changes the source bytes directly, starting at the offset top * dataWidth + left, and the warning comment near that code says so. The value comes from CameraManager.previewStride, whose own comment says it controls whether frames are mirrored before they are read. Both names point toward copying or stride, which is the wrong idea when the real effect is an in-place mirror.

I will rename the parameter to mirrorRows and the field to mirrorPreview, and update the Javadoc @param and the one caller in OcrDecodeHandler. Behavior does not change. This is purely a rename, so no new test is needed, but existing tests should still pass. Because previewStride is a public field, I will probably need to search the project for any other reads or writes and update them too.